Some screens need to show a custom-drawn view, such as a compass dial, as a drawable image, for example over the map. That view is never attached to the window. The bitmap helper class has no way to render such a view into an image or to turn a bitmap into a drawable, so that drawing cannot be done today.

Right now the bitmap utility class can scale bitmaps and decode QR codes, but it can't take a View and give back an image. A view that was never added to a layout has no size. It was never measured or laid out, so calling draw on it does nothing, and a bitmap sized from its width and height would be 0×0, which createBitmap rejects. So the helper has to measure the view itself with UNSPECIFIED specs on both axes, so it reports its wanted size. Then it lays the view out at that size and draws it onto a Canvas over an ARGB_8888 bitmap.

A custom-drawn view like the compass probably has no intrinsic size and measures to zero. So I clamp both dimensions to at least 1 pixel to keep bitmap creation from throwing. The caller may still need to give the view a real size. I also add a small wrapper that builds a BitmapDrawable with the context's resources, so the density is right, because overlays take a Drawable. A test should check that an unattached view with a known measured size comes back at exactly that size, and that a view measuring to zero gives a 1×1 bitmap instead of a crash.